When a user has no followers, the People screen keeps showing the previous follower count and the old pager contents, because the empty load fails part-way. An empty follower list should clear the count text and leave the pager showing the empty list.

Right now, after parseFollowers fills the followers list, the code reads followers.get(0).durationSeconds to build the count text. When the result is empty, that call throws. The surrounding catch swallows it, so everything after it in the block is skipped: the new ProfilePagerAdapter is never built and the indicator is never rebound. The screen keeps the stale count and the stale pager even though followers has already been cleared and is empty. That mismatch between the list and the UI is probably the worst part.

I'll guard only the text. If followers.isEmpty(), I set the count to an empty string, otherwise I keep the existing format. The rest of the flow then runs unchanged, so the adapter is rebuilt over the empty list. I'd rather not return early, because that would leave the same stale pager behind. The adapter and the indicator code still need a look to confirm they handle zero items.

A test should load a non-empty follower list and then an empty one. It should check that the count text becomes blank and that the pager adapter is replaced and reports no items.